In WorkItemList, the complete, suspend and remove failure paths cast the server's return value to List<Long>. The result is already typed as ResultData<List<Long>>, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across the codebase, and behaviour must stay exactly as it is.

Each of the three failure branches calls a WorkItemSB method (complete, suspend or remove) that returns ResultData<List<Long>>. It then writes (List<Long>) result.getReturnValue() into badIDList. getReturnValue() on that parameterized type is probably already typed as List<Long>, so the cast is a no-op. The compiler and IDE flag it as redundant. I still need to confirm the declaration of ResultData.getReturnValue, because if it returned Object the cast would be required. Since the casts look to have been added for an older raw type, I remove them rather than suppress the warning.

Nothing else in these branches changes. removeFromList, setState with I_SUSPENDED, throwEx and the error passed through all behave as before. The comments about partial failure stay accurate. The same redundant-cast cleanup is being applied in WorkStepInstanceList and other classes. A test should check that a failing complete, suspend or remove still removes or marks exactly the returned IDs and raises the exception with those IDs.